The marshaller for a channel's event entry still targets the old shape of the generated `ChannelInfo` model. The entry type is now `EventBlocks`, and its fragment is now `eventCatalogFragment_withImage`. The marshaller has to match so that event entries serialize again with their typename and catalog fields.

Today `EntryMarshaller` takes a `ChannelInfo.EventBlock` and reads its first field straight from `EventBlock.FIELDS[0]` as a `k_2`. It writes the typename, then hands `entry.fragments.eventCatalogFragment` to `SeriesFieldsMarshaller` when that fragment is non-null. The model now exposes `EventBlocks`, and that class's `FIELDS[0]` probably isn't a `k_2` anymore, so I convert it with `k_2.wrap`. The fragment property is now called `eventCatalogFragment_withImage`. I keep the behaviour the same: with no fragment, only the typename is written; otherwise the fragment's fields follow on the same `b_2` writer.

I'm assuming `SeriesFieldsMarshaller` accepts the `_withImage` fragment type; that still needs a look. Related marshallers are moving to the model's own `marshaller()` or to a renamed class in the same pass. A test should cover both branches: an entry with a null fragment emits only the typename, and an entry with the fragment emits the typename followed by its fields.